Several identifiers in the device list screen and the classes around it are hard to read or actively misleading. An Intent meant for the editor, settings or help screens is called mainActivity. The database method that fetches devices together with their version data is just "fetchDevices2". The delete-dialog callback receives a device id but calls the parameter Name. Other names are terse or carry a stray "m" prefix on locals. I want these renamed to say what they hold, with no change in behaviour, so that the next person reading the code isn't misled.

The main activity builds its list adapter from mDb.fetchDevices2(), and it reloads the same cursor after a delete. The name says nothing about why this is a second fetch method. Looking at the database class, it builds a query that brings each device's version information along with it, and a filtered path falls back to it when the filter is empty. A name like fetchDevicesWithVersions states that plainly. Renaming it means updating every caller: the two in the main activity and the fallback inside the database class. I'll search the project for any other references before I'm done.

The local variable naming is the other big source of confusion. In the click handler, onOptionsItemSelected and onContextItemSelected, the Intent is called mainActivity even though it launches DeviceConfigurationActivity, DeviceEditActivity, SettingsActivity or HelpListActivity. I'll call it intent. In the options menu case it is declared once and reassigned in later cases, so the reassignments must keep the same name.

The m prefix is this project's marker for fields, so locals like mSearchView and mSelectedView blur that convention. mSearchView becomes searchView. In configureADevice, mSelectedView only copies the viewSelected parameter, so I'll drop it and use the parameter directly, including in the null check. That is semantically identical because the alias was never reassigned. ID in onContextItemSelected becomes deviceId.

OnFinishDialog(String Name) is the riskiest of these. The interface ItemDialogDeleteListener documents that it receives the id of the device to delete. The implementation passes the value straight to deleteADevice, after checking for the "-1" sentinel. Renaming the parameter to deviceId in both the interface and the implementation costs nothing for overriding, since parameter names are not part of the signature. I'm deliberately keeping the method name OnFinishDialog, capital O and all. Renaming it would touch every implementer and the dialog that calls it, which widens the change beyond readability of locals.

The same pass covers a few neighbours. In the database class, ld becomes lastContactDate and Query becomes query. In RemClass.checkVersion, cur and cur2 become storedVersion and cursor. The separate declaration of cur2 can fold into its initialisation without changing order, and the first-row-only loop stays as it is. In DeviceConfigurationActivity, id1 becomes paramId and mLine becomes line. startSMSIntent becomes showPrepareSmsDialog, because it never starts an SMS intent: it fills mSettings from preferences and shows PrepareSmsDialog. Its javadoc and the comment on mSettings need to mention the new name. RemLinkConfig.getpassword becomes getPassword to match the other getters, so every caller of getpassword has to be found and updated, probably including the code that composes the CONFM message.

None of this should alter behaviour. The check is that the project compiles cleanly and nothing still refers to fetchDevices2, startSMSIntent or getpassword. A test worth keeping would confirm that deleting a device through OnFinishDialog still removes it and refreshes the list. It should also confirm that the "-1" sentinel still leaves the list untouched, and that the list cursor still carries its version columns.